After a win, moving from the fan list to the score sheet has to load that sheet's images while the fan list's digit sheet is still held. The image-release routine also leaves the number image loaded. On a small heap this can keep the score sheet from showing. Both images should be let go once they are no longer needed.

When the fan list gives way to the score sheet, the result sequence reaches frame 72. There it calls saveGame once per round and then goes on to the challenge checks and the score sheet's images. By that point resultImage, the digit sheet behind the fan list, is no longer needed, but the field still holds it. The routine that drops bannerImage2, buttonImage, backImage, opponentImage and the rest also never clears numberImage, so that image probably stays loaded after the screen that uses it is gone. I will null resultImage right after saveGame, inside the frame 72 branch, so it is released exactly once and before the images further down are made. I will also add numberImage to the release routine.

I still need to check that nothing after frame 72 draws resultImage again, or the score sheet would paint with a missing image. A test should play a round to the fan list and press fire. It should then check that labelImage and popupImage are both loaded past frame 70, and that settlement still moves 100 plus 10 per fan from the loser to the winner.